Trains ignore the configured general signalling speed limit. Only the per-vehicle maximum speed caps the requested speed, so a train can run faster than the server-wide limit. When that limit is set above zero, every track-bound vehicle should respect it, including vehicles that have no speed request at all.

Today, in the motion update of EntityTrackBound, the code scales currentSpeed and cache_friction by cache_f0. If cache_maxSpeed is above -1, it converts it by dividing by 3.6 and uses that to clamp cache_requestedSpeed. The result then goes into calculateMotion. ModConfiguration.SIGNALLING_GeneralSpeedLimit is never consulted, so the configured limit has no effect on movement.

I plan to add a second clamp right after the max-speed one, so the lower of the two wins. The check applies only when the limit is above 0, so zero or negative means "off". A negative cache_requestedSpeed probably means "no request", and in that case it should fall back to the limit instead of staying unbounded. I am not converting units here. That assumes the config value is already in the same unit as cache_requestedSpeed, which I still need to confirm. The comment should also change to describe the capping.

In TrainsTest, the distance a locomotive covers over 20 ticks can now be asserted to within 0.01 of 5.0 rather than 0.15. The test should pin down that movement stays exactly at the capped speed.